The game table names its players after cups: the fields holding the first, second and current player, the turn-switching method and the two setters all say "cup". They are all Player objects, and the same code also works with a real dice cup and its states, so reading or calling this code is confusing. The YahtzeeGame argument that the table and the Game classes take is named as if it were preferences. I want names that say what these things are, with game behaviour unchanged. The screen and the multiplayer test should keep working against the new names.

The table keeps three public Player references, firstCup, secondCup and currentCup, and a public switchCup method that ends one turn and starts the next. The constructor already takes parameters called firstPlayer and secondPlayer and passes them to setFirstCup and setSecondCup, so the code itself treats these as players. The cup naming clashes with real cup concepts in the same file and near it: DiceCup.CupListener, DiceCup.CupState.CUP sent to the panel, and the player's own cupIndex. A reader sees currentCup.diceIndex and has to stop and work out whether it is a cup or a person.

The constructor argument gamePreferences is the whole YahtzeeGame. The code reads testMode and screenManager from it and stores it as context, so "preferences" is misleading. Game, MultiGame, SingleGame and TournamentGame use the same parameter name, and Game.loadPlayer too, so I rename it to yahtzee in all of them for consistency.

I could keep the fields and add getters with player names, or deprecated aliases. But the fields are public and are read directly. GameScreen passes engine.currentCup and engine.firstCup into diceTray.onTurnStart, and MultiplayerTest compares against game.engine.currentCup. Two names for one piece of state would let them drift apart. A plain rename of the fields, setters and switchCup, with the two outside callers updated, keeps one source of truth and adds no indirection. I also update every comment that mentions the old names. That includes the startsFirst note in the MULTI branch, the remark that switchCup picks firstCup when currentCup is null, and the javadoc saying SINGLE and TOURNAMENT look only at firstCup.

One detail needs care. Once the fields are called firstPlayer and secondPlayer, the constructor parameters with the same names shadow them. Inside the constructor, firstPlayer.startsFirst(), currentPlayer = firstPlayer and addCategory(firstPlayer) then refer to the parameters, not the fields. The setters run first and store the same objects, so the values are identical and behaviour does not change. I'll make sure nothing there assigns to a bare name expecting to hit the field. The setters take parameters named first and second, so they don't collide.

Everything else must stay exactly as it is. The rename must not move registration order, the MULTI branch's choice of which player starts, the null check that makes the first switch select firstPlayer and skip the finish check, the equals-based toggle between the two players, or the mode-specific finish logic. Subclasses set mode after the Game constructor returns, so mode is still null inside Game while the renamed parameter is in use. That is unaffected. Anything else in the project that still touches the old names, such as other views or controllers, will fail to compile. The build will show what I still need to update.

For tests, the existing multiplayer test is the main guard once it uses currentPlayer. It asserts that the player with the higher score, who reports firstMove, is current when the table is built. It also drives turns by checking currentPlayer against the local player. A check for single mode would also help: after construction currentPlayer should be firstPlayer, and one switchPlayer call with no second player should leave it on firstPlayer.